Operators get update notices that check the wrong plugin page, because the update check uses a placeholder resource id. Also, the permission that lets players skip command blocking is hard-coded. Server owners want to choose this permission in the config.

When an operator joins, the plugin builds an UpdateChecker with resource id 12345. That looks like a placeholder. Both the version lookup and the link sent in the "NEW UPDATE!" message are built from this id, so ops are told about the wrong resource. The fix is to pass the plugin's real id, 77052. In onPlayerCommandPreprocessEvent, players skip blocking if they hold "komut.engel.atla" or are op. That string is fixed in code, so owners cannot match it to their own permission scheme.

I will read the node from the "EngelPermission" config key at event time. This way a config reload takes effect without a restart, and the isOp() bypass stays as it is. If the key is missing, getString returns null, and hasPermission with null probably throws. So the default config needs the key, probably set to the old "komut.engel.atla" so existing setups keep working. I still need to check that. A test should show three things: an op bypasses, a non-op holding the configured node bypasses, and a non-op holding only the old node is blocked once the config names a different node.